The producer and value model classes use a project-local helper, CommonHelpers.objectsEqual, for field equality. They also import ToStringHelper from several different packages. Equality should go through the standard Kotlin runtime intrinsic, and every class should take ToStringHelper from the single text package so the models stay consistent.

In AuthorizingProducer2, equals casts the other object and compares producerId and name, returning false on the first mismatch. Both comparisons call CommonHelpers.objectsEqual from app.model2, and toString support comes from app.text.ToStringHelper. Sibling classes like AuthorizingProducer, AuthorizingProducer4, EnergyParam, TextValue and OtherNode2 use the same helper, but their ToStringHelper imports vary between strings, util, format, app.util and app.text. I want one convention everywhere: kotlin.jvm.internal.Intrinsics.areEqual for null-aware field equality and text.ToStringHelper for formatting.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That probably matches objectsEqual, so the equality semantics should stay the same, and the control flow here is untouched. I edit imports and call sites in each class, not just this one.

A test should pin down:
- equal instances with matching ids and names
- inequality when either field differs
- equality when both sides hold null in the same field

I also still need to check that hashCode and toString compile against the new import.